The three question lists on this tab (hot, "my follows" and "waiting for your answer") can get out of step with what is on screen. When a list is cleared on refresh or a pet change, a request sent before the clear can still finish afterwards and add old rows to the new list. The adapter also isn't told the lists were emptied. A failed or unparseable "load more" response still leaves the page counter moved on, so the next scroll skips a page. Each list should only show results that match its current contents, and a failed load should retry the same page.

Each of the three lists (hot, follow, djd) keeps a set of parallel `List<String>` fields and a page counter held as a string (`page_hot`, `page_follow`, `page_djd`). Each has a clearing method that empties every parallel list. `GetHotQuestionListAsynctask`, `FindMyfllowQuestionAsynctask` and `FindnoAnwerQuestionAsynctask` fill those lists in `onPostExecute`, and they clear first when the page is "1". The clearing methods never call `notifyDataSetChanged()`. Between a clear and the next response, the adapter can still report the old row count against empty lists. That is probably where the index errors and stale rows come from.

The bigger problem is ordering. Refresh and pet changes clear the lists, but a request sent before the clear has no way of knowing this. When it finishes, it appends its rows to the new list. The existing comment in the hot task already admits that two page-1 requests can finish one after the other. What a response needs is "was I sent before the last clear?" I'll give each list an int generation that the clearing method increments. Each task copies the current value into a final field when it is constructed. In `onPostExecute` it compares that copy to the live value and drops the result if they differ. A cancel flag on individual tasks would mean tracking every task object. A counter costs one int per list, and the check stays inside the task. A stale task still has to call `super.onPostExecute(result)` before it returns, because the base class probably does shared cleanup such as hiding a loading indicator. I should check `BaseAsynctask` to confirm that.

This also settles the two-page-1 race. The first page-1 response to finish passes the check and then calls the clearing method, which increments the generation. The second response now carries an old value and is dropped, so its rows are never added twice. The same happens to a load-more response that arrives after a page-1 response has rebuilt the list. In every clearing method, the increment goes after the notify, so the adapter sees the empty state before any new task can start.

Paging: the page counter is moved forward before the request is sent, and nothing moves it back on failure. So the next scroll asks for the page after the one that failed. I'll add a small helper that lowers a numeric page string by one but never below 1, and call it on every real failure path. For hot, that is the non-expired error branch that shows the message, plus the `JSONException` catch. The login-expiry branch opens `LoginActivity` and needs no rollback. For follow and djd, it is a new else branch on the success check, plus the catch. A failed page-1 request stays at "1". Stale responses don't roll anything back, because whatever cleared the list owns the counter after that.

Edge cases: `Integer.valueOf` would throw if a page string were not numeric. Every counter seems to be built from integers, but I should check wherever the page is increased. The generation field is read during construction and again in `onPostExecute`. Both presumably run on the main thread, so a plain int is enough. The adapters must exist before any clearing method runs, or the new notify call would fail.

A test should pin down three things. First, a task created before a clear leaves the lists untouched when it finishes afterwards. Second, when two page-1 tasks complete in turn, the rows appear only once. Third, a failed load of page N leaves the counter at N-1, so the next scroll asks for N again, and a failed page-1 load leaves it at "1".